Debug logging from the parent app's UI code goes through a helper, ZemLog2. These messages, such as visibility changes in the bottom GNB menu, are not reaching Crashlytics. They should end up there so that field issues can be traced after a crash.

Right now CommParentBottomGNBMenu.onVisibilityChanged calls super and then logs the tag plus the visibility value through ZemLog2.logDebug. The same helper is called from many screens: MicroDustActivity, MdnLoginActivity, LoginActivity, ParentsListActivity, NotiDialogActivity, both school-mode activities, ParentReliefReportActivity and the child-list callback. I want all of these debug messages in Crashlytics. Rather than add a second call next to every ZemLog2 line, I will switch callers to util2.ZemCrashlyticsLog, which offers the same logDebug(tag, message) signature. Each call site then only needs its import and its call name changed.

The arguments stay exactly as they are, including the NEJni.callProcess("") pieces, so the message text built at each call site does not change. I still need to confirm that ZemCrashlyticsLog.logDebug takes the same parameter types from both Java and Kotlin callers. I should also check whether it still writes to logcat in debug builds. After the change, no ZemLog2 import should remain anywhere, and a build should compile. A test should pin down that a logDebug call reaches the Crashlytics logging path.